When a new custom event repetition is created, the default start day can be wrong. It may show the day the app was launched instead of today, for example when the app stays open past midnight. The default should always be the current weekday when the state is created.

The `State` of `CustomEventRepetitionFeature` takes its `startDay` default from `WeekDay.currentDay`. That looks like a stored property. If it is a plain `val` on the companion or enum, it is probably computed once when the class first loads and then reused for the whole life of the process. Any `State` built later, on a new day, would then inherit a stale weekday. I'll make the lookup an explicit call, `WeekDay.getCurrentDay()`, so the default is computed each time a `State` is built. A property with a custom getter would also work, but a function makes it clear at the call site that the value depends on the clock and is not a constant.

`WeekDay` itself needs to change so that it exposes this function. Every other reader of `currentDay` should be found and switched over as well. The explicit `kotlin.jvm.functions.Function2`/`Function3` imports are probably unused here, so I'm dropping them. A test should build a `State` with defaults and check that `startDay` matches today's weekday, ideally with a controllable clock so that two `State`s built across a day change get different defaults.